The trade screen decides whether the user has no account, can trade, or is pending in two places, and they disagree. When account info arrives late, the event handler looks only at the audit status, while the create path first checks the fund account ID. Also, when account info is missing at creation, the fragment skips reading its arguments and loading data. Both paths should apply the same rule, and the fragment should finish its setup either way.

Right now onCreate in RealATradeFragment calls RequestManager2.checkOpenStatusDefault() and returns early when userOpenAccountInfo is null. accountState stays STATE_NO_ACCOUNT, and the arguments and requestData that follow are never reached. When onEvent(EmptyTypeSix) later fires, it sets the state from khAuditStatus alone: 0 means no account, 1 means can trade, anything else means pending. The create path treats an empty or "0" fundAccountID as no account whatever the audit status. So a user with an audit status other than 0 but no fund account ID comes out pending or tradeable after a late load, and no account when the info was already cached.

I'm dropping the early return so the rest of onCreate runs with the STATE_NO_ACCOUNT default. I'm also making onEvent use the same rule as the create path: CommonUtils.isEmpty on fundAccountID or an equality check against "0" gives no account, otherwise khAuditStatus 1 gives can trade and anything else gives pending. I'm only changing the first condition and keeping the later branches. I still need to check that requestData and the argument handling cope with no account info, and whether onEvent can fire while userOpenAccountInfo is still null. Tests should cover three things: an empty or "0" fundAccountID with khAuditStatus 1 gives STATE_NO_ACCOUNT through both paths, a valid ID gives the same state from either path, and a fragment created without account info still reads its arguments.